The custom row views NoticeTabRow and MyTabRow read their XML attributes from the my_row styleable by hard-coded numeric index: 5 for the background, 6 for the label, 10 for the label size, and so on. This is fragile. If an attribute is added, removed or reordered in the declare-styleable, the views quietly read the wrong value or fall back to defaults. Attribute lookup should follow the declared attribute names, so that editing the styleable cannot break existing layouts.

Today NoticeTabRow obtains the my_row TypedArray and calls getDrawable, getInt, getString, getDimension and getColor with literal indices 2, 4, 5, 6, 7, 8 and 10. Those indices only work while they line up with the alphabetical or declared order that aapt assigns to the styleable entries. Nothing ties them together. MyTabRow has the same pattern, including hasValue(5) guarding the touch background fallback. For that reason I fix both classes together rather than leaving one on raw numbers.

The generated R.styleable.my_row_myrow_* constants are the intended way to do this. They track the styleable automatically, so I use them everywhere instead of defining local named constants, which would still drift. Every default stays the same: INVISIBLE for the arrow, BLACK for the content color, and 16sp for NoticeTabRow's label size versus 15sp in MyTabRow. The comment that still says "Index 10" probably deserves a wording update so it no longer refers to a number. The attribute names need a check against the declare-styleable, especially myrow_label_size and myrow_content_color. A test should inflate each row from XML with every attribute set. It should then assert the background, arrow visibility and drawable, label text and pixel size, and content text and color. It should also check the defaults when attributes are omitted, including MyTabRow falling back to s_touch_bg when no background is given.